In the login activity, the method that handles the value returned by the login page names its parameter `url`. The value is really an authorization code or a short numeric error code, never a URL, so the name misleads readers. It should be named for what it holds. Behavior must not change.

Today `handleAuthCode` takes a string called `url`. It checks whether the length is under 64. If so, it tries to parse it as an integer error code, and on a parse failure it records the raw string with `Auth.setError` and cancels the login. Otherwise it sends the string as the `code` parameter in the token request. Nothing in that path treats the value as a URL. The comment even says short values are error codes and longer ones are authorization codes, so the name fights the code's own description.

I'll rename the parameter to `authCode` and update every use inside the method: the length check, the parse, the error reporting and the `code` pair. This is a local rename, so callers don't change, and the threshold and branches stay exactly as they are. No new test is needed beyond confirming that the build still compiles and login behaves as before.